Calls in CrazyShoppingHandler that show and hide the category layout pass bare integers (0 and 8) to setVisibility. A reader has to know the Android values to follow them. They should use the named View visibility constants, with behaviour unchanged, matching the same cleanup elsewhere in the app.

Today the handler's message codes 4 and 5 call categoryLayout.setVisibility with 0 and 8. Those are the raw values of VISIBLE and GONE, so the code works. A comment is needed just to explain the numbers, though, and it would be easy to mix up 4 (INVISIBLE) with 8 (GONE). The fix is to pass View.VISIBLE and View.GONE, which means importing android.view.View since the handler imports Handler and Message but not View. The constants have the same values, so the compiled behaviour stays the same.

I could add local constants or a helper. Using the framework constants directly is simpler, and it matches how the adapters and click listeners are being converted. The comment above case 4 still cites the numbers and can stay as a mapping note. There is no new logic to test. A quick check that codes 4 and 5 still show and hide categoryLayout is enough.